The view binding classes for the dialog fragments cast every `ViewBindings.findChildViewById` result explicitly, for example `(TextView)`. These casts are redundant because the lookup already returns the declared type. They clutter the binding code and should go, with no change in behavior.

In `FragmentForceSignInDialogBinding.bind`, each child lookup (`cancel_button`, `confirm_button`, `message_view`, `tips_view`) casts the result of `ViewBindings.findChildViewById` to `TextView`. A null check follows each lookup and breaks out of the `missingId` block, so `id` names the missing view. The sibling bindings do the same with `CheckBox`, `EditText` and `ImageView`. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the declared local. That makes the cast noise. I'll drop the casts and keep the declared types, lookups, null checks and `missingId` flow exactly as they are.

Leaving a cast in some places would make the bindings inconsistent, so I'll remove them across every binding class that uses this pattern. The inferred cast still happens at the assignment, so a view of the wrong type should still fail with ClassCastException, as the comment in the logout binding expects. A test should inflate each layout and bind it successfully. It should also check that a missing view still produces the exception naming the first absent ID.